The message centre screen can stay covered by its base loading view after the message list request succeeds, even once the loading dialog has closed. When the response cannot be parsed, nothing tells the user and no retry happens. The conversation popup also sometimes fails to close automatically. The screen should clear its loading state, report failures, and close the right popup.

In the success callback of the message request, MessageCentreActivity calls ViewUtils.cancelLoadingDialog() before parsing. It never hides llBaseLoadding, so that loading layer stays visible over the content. I hide it right next to the dialog cancel so it also happens before parsing and still clears if parsing throws. I'm making the same fix in IntegralExchangeActivity, which has the same success callback. The catch around JSON.parseObject is empty, so a malformed response fails silently. I'll show the request_server_fail string as a toast and call getCode() again to retry. I still need to check that getCode() cannot loop forever against a server that keeps returning bad data.

For the popup, the delayed Runnable reads the field mConversationPopWindow when it runs, 10000 ms after posting. If the user opens another conversation menu within those 10 s, the old runnable dismisses the newer window early. I'll capture the window in a final local so each runnable dismisses only the window it was posted for. Tests should cover three things: the loading view is hidden after a success, a parse failure shows the toast and re-requests, and a second popup survives the first one's timeout.